The view-binding code in the lineup extras screen, and in the same way in the parties adapter, the parties extras and the section info activity, still puts an explicit cast on every findViewById result. For example, it writes (TextView) viewWrapper.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code, lint flags them, and they make the binding blocks harder to read. Please drop the redundant casts across these view-building classes so the code is consistent and warning-free. The behavior must not change: the same views are found, shown, hidden and populated exactly as before.

ExtrasLineup builds its lineup view by inflating layout_extras_lineup. It then pulls out text_title, text_subtitle and layout_extra_lineup_fiestas. For each Day it inflates a day row and a party view, and for each data entry it inflates a datos view. Each lookup is written as a cast on findViewById, for example (TextView) viewWrapper.findViewById(R.id.text_title) or (LinearLayout) viewWrapperParty.findViewById(R.id.layout_datos). One lookup casts to View, which was never needed even before findViewById was generic: (View) viewWrapperParty.findViewById(R.id.buttons_separator).

The need here is cleanup, not a bug fix. In current Android, findViewById is declared with a type parameter bounded by View, so the target type is inferred from the variable it is assigned to. Writing the cast again adds nothing, and the IDE reports it as redundant. The sibling classes PartiesAdapter, ExtrasParties and SectionInfoActivity have the same pattern. That includes the activity's own findViewById calls that assign fields such as progressBar, titleText and buttonsSeparator. So this is a sweep across files, and I want them all done together so the style stays uniform.

I could suppress the lint warning or leave the code alone. Suppressing it hides the noise without making the code any clearer. A broader refactor, such as moving to view binding or ViewHolder classes, would change structure and risk behavior changes in code that is full of visibility rules. Those rules include the title and venue formatting, subtitle fallbacks, the datos null-versus-empty handling, and the past-date checks on the ticket and guest-list buttons. Removing only the cast keeps every line's meaning and leaves those rules untouched. The declared local types (TextView, LinearLayout, View) stay as they are. They now drive the inference, so the runtime check that the cast used to do still happens implicitly at the assignment.

As for edge cases, type inference only works when the assignment target gives a type. Every site here assigns to a typed local or field, so that is fine. A call used inline, such as findViewById(...).setVisibility(...), would infer View. That is still fine for View methods, but a subtype method would need the cast kept or a type witness. The PartiesAdapter case marked final (layoutImage) is also a plain assignment. The method needs the project's compileSdk to be API 26 or later, where findViewById is generic. That is probably already true, given the warnings, but I should confirm it in the build config before committing to the sweep. A wrong id/type pairing in the XML behaves the same as before: a ClassCastException at the assignment instead of at the explicit cast.

The other files in the sweep need the same mechanical edit. I should search the project for any remaining "(TextView) " or "findViewById" casts, in more than just the files I have open, so nothing is missed. Lookups on Activity, View and Dialog all benefit the same way. I also need to check that no import becomes unused. Types like ProgressBar and ViewPager are still referenced by the field declarations, so they probably stay.

Testing should show that nothing visible changed. A rendering test of ExtrasLineup should confirm several things. The title shows "TITLE @ VENUE" or just the title, and hides when there is none. A null datos list hides layout_datos. An empty datos list leaves it visible with no children. The ticket button and separator hide for past days or an empty pase. A clean compile with no new warnings is the main check for the cast removal itself.